Downloaded update APKs, their in-progress files and the temporary update database end up next to the app's external cache directory instead of inside it, under a misnamed sibling folder. Update files should live under the cache directory itself so they are kept and cleaned up with it.

The path helpers in CheckUpdateUtil build strings by concatenating getActivity().getExternalCacheDir() with "upate/apk/..." or "upate/db/tmp.db_". getExternalCacheDir() returns a File, and its string form has no trailing separator. So the result reads like ".../cacheupate/apk/name.apk_": a sibling folder whose name is fused with the cache directory's name. Every caller that downloads, renames or installs the APK, or writes the temp DB, probably goes through these helpers, so all of them point outside the cache.

The smallest fix is to put a leading "/" on each relative segment in getDowningPath(String), getDownOverPath(String) and getDBDowningPath(). Using new File(dir, child) would be cleaner, but these methods return Strings and their callers expect that, so I keep the concatenation style. I leave the "upate" folder name alone. The no-argument getDowningPath() still needs a check to confirm it goes through the fixed helper. A null cache dir would still yield a "null/..." path, and that stays unchanged. A test should check that each returned path starts with the cache directory's path followed by a separator.